The location helper is hard to read and maintain because it calls the location and HTTP libraries through short, unclear names such as b0_2, z_2 and ze.a_2, with methods like H, J, d, s, f, h0 and i. Nobody can tell what a call does without digging into the dependency. It should be written against the libraries' ordinary public APIs, matching the cleanup under way elsewhere in the project. The behaviour of fetching the current location and geocoding an address must not change.

The helper does two things. When location is available, it builds a high-accuracy LocationRequest that expires after timeoutSeconds. It asks a builder object for location updates, applies a timeout, blocks, and takes the first value, or a backup Location whose provider is "DrabeLio". Otherwise it throws UserLocationUnknown. geocodeAddress builds a Google geocode URL, runs a GET through FirebasePerfOkHttpClient.execute, checks for success, and parses the body to read the geometry of the first result. The logic is fine. What hurts is that every library call goes through a name that says nothing.

I map each call to its readable counterpart instead of wrapping the unclear names in local helpers. That way the code reads like normal OkHttp and RxJava-backed location code, and the other classes being cleaned up (StoreLocator, the Timber logging, RealmSetup) follow the same pattern. On the HTTP side, the chain becomes Request.Builder().url(url).get().build(), an OkHttpClient built with defaults, and newCall. The success check becomes isSuccessful, and the body is read with body().string(). The location chain becomes ReactiveLocationProvider.getUpdatedLocation, then timeout, toBlocking and firstOrDefault(backup). The FirebasePerfOkHttpClient wrapper, the URL string and the JSON parsing stay as they are.

The main risk is getting a mapping wrong and quietly changing what the code does. A timeout on an observable may end in an error rather than an empty stream, so I still need to check whether the backup Location is ever returned or the error reaches the caller. A test should pin down geocoding of a canned successful response, including an empty results array, and a non-success HTTP status. For location, it should cover the unavailable case throwing UserLocationUnknown and a timed-out location request.